When an exception's stack trace has no frame mentioning ViewModel, Fragment or Activity, building the formatted stack trace for analytics throws NoSuchElementException, and logging crashes. Reporting should never crash. It should record a "Not Found" placeholder in that case.

Right now returnFormatedStackTracer scans exception.stackTrace with first, looking for the first frame whose string contains "ViewModel", "Fragment" or "Activity". It then splits that frame to extract the class name. The existing comment already admits the hazard. first throws NoSuchElementException when nothing matches, so every caller passing a throwable depends on such a frame existing. A failure from a repository, a coroutine helper or a library with no UI frames would make the analytics helper itself blow up while reporting the original error.

I'll switch to firstOrNull and return "Not Found" early with an elvis. That keeps the later splitting logic unchanged for the matching case, and it avoids wrapping everything in try/catch. An empty stack trace falls into the same branch. I'll rewrite the comment to describe the new behaviour. A test should pin down both paths. A throwable with no matching frames, or with an empty stack trace, yields "Not Found". One with a matching frame like HomeFragment still yields the extracted name.